The callback classes that carry server replies back to the account screens have misleading names. EmptyCallbacks, PlaceholderCallback and AccountSelectCallback suggest no-ops or account selection, while they actually route landing_company, get_settings and connection events. They should be named for what they handle, so the routing code is easier to follow.

In UpgradeAccountActivity the inner class EmptyCallbacks implements BinaryApiManager.UpgradeCallback. It exposes only an activity field. BinaryApiManager.handleResponse casts upgradeCallback to UpgradeAccountActivity.EmptyCallbacks and uses it to hide the progress bar and show the account form or an error alert. So the class is the landing_company reply channel, not an empty placeholder. AccountActivity has the same problem: PlaceholderCallback carries the get_settings reply, which ResponseTask casts, and AccountSelectCallback is really the ConnectionListener. I am renaming them to LandingCompanyCallback, SettingsCallback and ConnectionCallback. UpgradeAccountActivity already uses a ConnectionCallback, so that name matches.

This is a pure rename. Behaviour must not change. The casts in BinaryApiManager and ResponseTask have to change together with the classes, or the project does not compile. The javadoc naming the class needs the same update. I still need to search the project for any other reference to the old names. A check that the project compiles, plus one landing_company round trip, should be enough to confirm nothing regressed.